On the map, point labels go stale. When the zoom scale changes, the index numbers on a selected point keep their old text size. When the current point changes, the point-name labels keep the old highlight styling. Labels should always reflect the current scale and current point.

In DrawMapPointSelected, the measured "1" and "2" labels are cached with remember keyed only on mapPointSelected. The TextStyle, though, is rebuilt from scale on every recomposition, since its fontSize is 4f.sp * scale. So a zoom change reuses text layouts measured at the old size. DrawC103MapPointWithLine has the same flaw. pointNames is keyed only on mapPointList, yet each entry's style depends on whether mapPoint.serial differs from currentSerial and on stylePointName and stylePointType. Selecting a different point, or a style change, therefore leaves the layouts as they were.

I'll add every input the remember blocks actually read to their keys. I'm not dropping remember, because measuring on every frame during pans would be wasteful. TextStyle is probably compared by value, so equal styles won't force a re-measure, though that is worth confirming. A test should change scale and currentSerial and check that the measured layouts update.